The restaurant data source interactor cannot give the deal stack location query a store count, and has no way to tell whether a restaurant supports the voice code or linked payment facilities. It also cannot say which restaurant to hold as selected. Deal and ordering features need all of these.

The interface mixes default methods with abstract checks. A default method near line 53 returns getMarginalDistance(). Loyalty is decided through isLoyaltySupported, which the Kotlin implementation reads from orderInformation. The deal stack location observer already asks the interactor for getStoreCount() when it builds its restaurant query. I add that method as a default so existing implementors still compile. For now it delegates to getMarginalDistance(), like its neighbour, and returns a double. Whether that value really makes sense as a store count still needs a look.

The facility checks read restaurant.facilities, and that data lives in the implementation, so I declare them abstract. One check looks for "VOICE_CODE" and isLinkedPaymentEnabled looks for "LINKED_PAYMENT". The selected-restaurant accessor passes the restaurant back unchanged. The names h and i are unclear, but the implementation overrides them under those names. In Kotlin, a null restaurant or null facilities must yield false, and i must pass null through. Any other implementors of the interface probably need these overrides too. Tests should cover present, absent and null facilities for both codes, check that i returns the same instance, and check that getStoreCount matches getMarginalDistance unless it is overridden.